Choosing the producer destination from the price area does nothing today. The producer screen is left out of the build, so no navigation happens. Users should land on the producer screen, see their home's current producer, and be able to change it there.

In PriceNavigationLaunchedEffect, PriceDestinations.Producer maps to null, with a comment saying the producer screen is out of the build because ProducerViewModel lives in no file. Every other price destination maps to a generated Direction, so this one command is silently dropped. Now the view model exists as a Hilt view model built from the screen's callers. Its helper extensions are internal, and runUpdateProducer calls UpdateProducerUseCase directly instead of casting the repository. That means the screen's generated ProducerScreenDestination can be used.

The navigation fix itself is small. I import ProducerScreenDestination and return it for Producer, just as PriceSettings returns its object destination, and I drop the stale comment. The screen takes no arguments, so there is nothing to pass through. A Robolectric test should pin down the screen behaviour. It should check that the seeded producer is shown as view data and as on-screen text, that a chosen producer is saved and then shown, and that a refused choice emits an update-failed effect and keeps the old producer.